LocationHelper currently sits in the app.codes package, although it is location plumbing that several classes share. Its delivery method's name also hides that it hands a location over at most once. Move the helper into the ui package and name delivery after its once-only behavior, so callers read clearly.

LocationHandler's invoke path hands a non-null Location straight to the helper's delivery method, passing the shared started flag, the handler and the callback. On null it builds a LocationUpdateHandler with the same arguments and kind 1, then calls requestLocation. The started flag together with the handler probably makes delivery happen only once across both paths. That is why "deliverLocation" undersells what the method does, and why I rename it to deliverOnce instead of adding a wrapper or leaving the old name as an alias. The argument order and semantics stay the same, so this is a pure move and rename.

Every importer of app.codes.LocationHelper has to switch to ui.LocationHelper. That covers LocationUpdateHandler, whose doc comment and both switch branches name the method, and the LocationManager and LocationListener-based classes in app.nfc. Other callers still need a grep. A test should pin that a location reaching the helper through the direct path and through the listener path triggers the callback only once.